The player value list adapter does not build cleanly. It loads the badge typeface and its text colours through two helper classes with unclear names, c0.k_2 and a0.a_2, and it points at a badge font id that the font id holder does not define. The rows should keep their current behaviour: the badge font, green or red value-change colours, coloured tactic status labels, and the flagged or "=" badge. But font and colour loading should go through standard AndroidX resource lookups, and the badge font should resolve to a real font resource, so the screen compiles and is easier to maintain.

Today getView in PlayerValueAdapter2 does two kinds of resource lookup. It gets the badge typeface by calling c0.k_2.g with the context and FontIds.badgeFont. It gets every text colour by calling a0.a_2.d with the context and a ColorIds value. Those colours are the positive and negative colours for the value change, the four status colours for tactics 0 to 3, and the same positive and negative colours for the badge when mode is above 1. The names of those two helpers tell a reader nothing. FontIds has fontMinutes, buttonFont and chipLabelFont but no badgeFont, so the very first lookup refers to a field that does not exist.

The signatures already match the two standard AndroidX calls. A context plus a font id gives a Typeface, and a context plus a colour id gives an int. ResourcesCompat.getFont and ContextCompat.getColor are those calls, and androidx.core ships them, so I am importing ContextCompat and ResourcesCompat and switching each call over. I could keep the helpers and give them readable names instead, but that keeps a private layer over something the support library already does well. ContextCompat.getColor also handles themed colour lookup across API levels, which a hand-written helper may or may not do.

For the missing id, I am adding badgeFont to FontIds and pointing it at R.font.label_font. The chip labels already use that font, so the badge will match them. chipLabelFont reaches label_font through a fully qualified R class, and the new field uses the plain R import. They are probably the same package, but I still need to check that R.font.label_font resolves from FontIds.

The behaviour of the rows has to stay exactly as it is. A positive change gets "(+n)" in the positive colour. Any other change, zero included, takes the else branch and shows "(n)" in the negative colour. A tactic outside 0 to 3 touches neither the status text nor its colour, so a recycled row keeps its earlier status. That is noted in a comment and I am not changing it here. When mode is 1 or less the badge is hidden, but its typeface is still set beforehand. That is harmless, but it means the font lookup runs for every row.

ResourcesCompat.getFont throws Resources.NotFoundException if the id does not point at a font, and getColor throws the same way for a bad colour id. So the ColorIds fields and the new font id must all name real resources. Otherwise the list crashes on its first row instead of quietly falling back. Other adapters or screens probably call c0.k_2 and a0.a_2 too. They need a look and likely the same switch before the helpers can go. I also need to confirm that androidx.core is a direct dependency of the module.

A test should render rows through getView with a real context and check several things. Positive and non-positive changes must get the right sign formatting and colours. Each tactic from 0 to 3 must give its uppercase status string and colour. With mode above 1, a flagged row must show the flagged label in the negative colour, and an unflagged row must show "=" in the positive colour. The badge must carry the label_font typeface without throwing. With mode 1 or less, the badge should be GONE.